The return/cancel detail screen is hard to read and maintain. Its image loading setup refers to classes and methods with unclear names such as `b.b.a.b.d`, `a()`, `b()` and `c(true)`, so nobody can tell which option each call sets. The shared usage-detail field is named `usageDetail8`, which says nothing about what it holds. The label photo picker should keep working exactly as it does now: same placeholder image, caching, scaling, colour depth, EXIF handling and fade-in. The code should read in the image library's own documented terms, and the detail field should have a meaningful name.

This activity builds an image loader in its view setup and uses it to decode the return-label photo. The photo comes either from the camera capture URI or from the gallery result. Every call goes through names like `b.b.a.b.d.c()`, `imageLoader.a()`, `b.b.a.b.e.a(this)` and a builder of type `b.b.a.b.c.b_2` with overloaded `a`, `b` and `c` setters. The calls are not wrong, but the same letter means different things depending on the argument type. `builder.a(true)` and `builder.c(true)` are both boolean caching switches, and from the call site I cannot tell which is memory and which is disk. `ReturningRequest` has an identical block with the same letters, so the two screens should be cleaned up together.

I want to express this through the library's public names: `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(this))`, `DisplayImageOptions.Builder`, `loadImageSync`, `ImageScaleType` and `FadeInBitmapDisplayer`. I map each existing call by position and argument type so the resulting options stay identical:
- the first drawable setter becomes the empty-URI image and the second becomes the failure image, both `R.drawable.noimage`;
- the two boolean caching calls become memory and disk caching;
- the EXACTLY scale type, `RGB_565`, the EXIF flag and the 300 ms fade-in carry over.

Keeping the same argument values is the point. I am not tuning the options, only naming them. I also avoid replacing the loader with a different library or with hand-written bitmap decoding. That would change caching and decoding behaviour and touch every screen that shares the singleton.

The `isInited()` guard stays. The loader is a process-wide singleton, so whichever screen runs first configures it, and a second `init` must not happen. The synchronous `loadImageSync` calls stay inside the existing try/catch blocks in the activity result handling. A failed decode, or a missing capture URI, still falls into the same catch path as before.

The second cleanup is the detail field. `usageDetail8` is read in the ret_sno collection, the return-info binding, the payment rows, `parseUsageDetail`, `applyUsageDetail`'s comment, and the `retPay` click branch. I rename every use here to `mUsageDetail`. The field is probably declared in `UsageDetailActivity`, so the declaration and any other subclasses need to follow in the same change, or this class will not compile. I also update the comment in `applyUsageDetail` that names the field, so it stays accurate.

The new imports go next to the existing Gson import. The field types change to `ImageLoader` and `DisplayImageOptions`. Nothing else about the control flow moves. The status codes 00032 and 00033, the `C` order-type branch, the modify/cancel Y/N flags and the `cancelReturn` extra stay as they are.

For testing, I want to pin down that the built options match the previous behaviour:
- a null or empty URI and a failing URI both show `noimage`;
- memory and disk caching are on, with the EXACTLY scale type and `RGB_565`.

A manual pass should pick a label image from the gallery and from the camera and confirm the filename appears in `imageNameView`. It should also open the screen for a refund order (`C`) and for a status 00032 order, to check that the renamed field feeds the refund amount, the return number and the payment intent's `edi_grp_sno` correctly. Opening both this screen and `ReturningRequest` in one session checks that the singleton is initialised only once.